After a fresh login, when nothing is stored locally about what has already been uploaded, the app asks the server where to resume sleep uploads. It gets back the last step date instead of the last sleep date. If the server holds steps up to today but sleep only up to a week ago, the nights in between are never uploaded. Sleep uploads should resume from the day the server actually holds sleep for, so no recent nights are silently skipped.

In UploadSportDataPresenter, the sleep upload path reads the stored last sleep date (lastDateSp). When that value is empty it fetches the last date from the cloud, but it calls uploadModel.getStepLastUpdateCalendar even though the log around it talks about sleep. Steps are usually ahead of sleep on the server. So right after a login the sleep start date jumps to the step date, and any nights after the server's real last sleep day are treated as already uploaded.

The fix is a one-word swap to getSleepLastUpdateCalendar inside the same empty-date branch. The observer and its handling of the result stay as they are. I'll check that the model's sleep variant hits the get_sleep_lastdate endpoint and returns the same BaseSportDataUploadResult shape. The stored-date path, where lastDateSp is not empty, is untouched.

The test in HomeSyncTest needs the two endpoints to disagree. The stub server answers get_sleep_lastdate with a week ago, and answers get_step_lastdate and the upload endpoints with today. It clears the stored step calendar, sleep calendar and sleep data in SPDao so the cloud branch is taken. It feeds the watch a step record for today and a sleep record from two days ago, then starts main connected. It waits until the uploaded sleep data contains the two-days-ago date. With the old call, the start date would be today, so that night would probably be skipped and the wait would fail.